An applicant who is exactly 18 is sent down the under-16 path. They get the minors' confirmation screen after choosing a collection mode, and the minors' second application step after confirming a photo. Turning 18 should count as adult in every one of these places, so that new adults see the adult screens.

Three places decide between the adult and minor flows by comparing IdcardUtils.getAgeByIdCard(sfzh) with 18 using a strict greater-than. SelectModeActivity.submit does this when choosing between InforComfirnActivity and InforComfirnBelow16Activity. PhotoConfirmActivity and PhotoConfirmTwoActivity do it when choosing between ApplyTwoActivity and ApplyTwoBelow16Activity. Under that rule an 18-year-old lands on the minors' screens. The comments even spell this out as if it were intended. The fix is to make all three checks inclusive and reword the comments. Changing only one of them would leave the flows disagreeing with each other. I am keeping the age taken from the applicant's sfzh and not the receiver's ID.

In the job test I want to pin the boundary. I build an sfzh whose birth date is today minus 18 years, so the applicant turns 18 today. Then I assert that submitting from the mode screen opens InforComfirnActivity. This depends on getAgeByIdCard counting the birthday itself as a completed year, which probably needs a look. The photo screens get the same rule, though this test only exercises the mode screen.